Parameter annotations in the timer code are laid out badly. Every `@NotNull` or `@Nullable` sits at the end of one line, and the parameter's type and name start on the next line with no indent. This affects the timer controller's lifecycle overrides, the animator's constructor and view-state methods, and the timer data constructor and `equals`. The signatures are hard to read and look broken. Each annotation should sit inline with its parameter, with no change in behaviour.

In the controller, `onCreateView`, `onContextAvailable`, `onRestoreViewState`, `onSaveViewState`, `onDestroyView` and `onViewCreated` all split their signatures after each annotation. A parameter such as `LayoutInflater inflater` then starts at the same indent as the method itself. The same thing happens in `TimerAnimator` (its constructor, `initWith`, `onSaveViewState`, `onRestoreViewState`) and in `TimerData` (its constructor and `equals`). Java ignores line breaks here, so this only affects reading. But it makes the annotation look detached from the parameter it belongs to, and it puts a type name at the method's own indent, where it reads like a new statement. I rejoin each signature onto one line with the annotation just before the type.

I'm choosing to rewrite these lines by hand rather than run a formatter over the whole files. A formatter would probably also move comments and bodies, and I want a review to show only signature changes. The method bodies, the comments and the order of calls stay exactly as they are. That includes `onDestroyView` stopping the animator before calling `super`. The `TimerData` constructor becomes a long single line, but it still reads more clearly than the split version, so I leave it like that. No types, annotations or names change, so nothing that calls these methods needs updating, and no new tests are needed. The existing behaviour is unchanged, and the checks that matter are that the project still compiles and the existing tests still pass.